Text fields across the app build their keyboard settings as a raw `s1.s0_2` object. We want each one typed as Compose's `KeyboardOptions` and built through one shared factory, so the keyboard type and IME settings reach the field the same way everywhere. Current behaviour must stay the same, including the NUMBER-only numeric keyboard in custom fields.

Today `CustomFieldsSection` calls the `s1.s0_2` constructor directly with four ints. The second argument is 9 when `field.getFieldType()` equals "NUMBER" exactly (checked with `qh.m_2.b`) and 1 otherwise. The last argument is 123. The local is typed as `s1.s0_2`. Many other composables build their options the same way: the performance and tax screens, the review fields, menu search, app lock, the message composer, overtime entry, the gross and phone fields. They should all move together. I'll change the declared type to `androidx.compose.foundation.text.KeyboardOptions` and call the static `s1.s0_2.a(...)` with the same arguments instead of the constructor. That way the values, and so the keyboard chosen, don't change.

The exact, case-sensitive "NUMBER" comparison stays as it is. Holders also have to change, or they won't compile: `ComposeFieldLambda` stores the options in a field and a constructor parameter, and `ReviewSectionContent` casts `this.fourth`. Both need the new type. Whoever sets `fourth` probably needs checking too. A test should confirm that a NUMBER field still gets the numeric keyboard type, and that any other type, including lowercase "number", gets type 1.